Every FRCacheList registers its block-file prefix in a static registry shared by all instances, and nothing ever removes it. A prefix therefore stays taken after its list has been garbage-collected, so a later list asking for the same name gets a different prefix. Prefixes of dead lists should become free again, while two live lists still never share one. The registry must also stay consistent when lists are created on several threads.

Today prefix_list is a plain static ArrayList. Each constructor registers its prefix there, and finalize only deletes cacheDirectory, so the registry grows for the life of the JVM. A list built as "gone" should get the prefix "FRCLgone". If an earlier "gone" list has already died, the name is still marked as taken and the new list probably gets a different prefix. Releasing the prefix in finalize, next to the directory cleanup, ties the name's lifetime to the object's. That keeps the documented rule that no two live lists share a prefix, and I'll update the comment to say "live".

Finalization runs on the finalizer thread while constructors run on caller threads, so the unsynchronized ArrayList becomes a real race. I'll wrap it with Collections.synchronizedList. I still need to look at whether the constructor's check-then-add on the prefix is done as a single locked step. A test should create a "gone" list and drop it, loop System.gc and runFinalization, then assert that a fresh "gone" list reports getPrefix() as "FRCLgone".